The read-the-mood game data loader leaks file handles. When it builds a round, it opens the level's zip archive and decodes one image per entry. If decoding or map building fails partway, the archive is never closed, and the per-entry input streams are never closed even on success. Repeated rounds or errors can exhaust descriptors or hold the archive open. The archive and every entry stream should be released on both the success and failure paths. Gameplay behaviour, bitmap caching and shuffling should stay as they are.

Right now the loading method in GameData creates the ZipFile inside the try block. It builds the MultiMap of entries with ZipUtil.buildMap, picks an emotion, and decodes the bitmaps into the memory cache. It closes the archive explicitly only after all of that succeeds. If anything throws before that close, the ZipFile is abandoned, and for the caught types the catch blocks just print the stack trace. That includes the IOException that loadBitmap declares. Separately, loadBitmap passes zipFile.getInputStream(file) straight into BitmapFactory.decodeStream and never closes that stream, so each decoded image leaves an open entry stream behind.

For the archive, I'll declare the ZipFile before the try. I'll keep the existing early close right after decoding, since the comment there says the bitmaps are already cached and the archive can go before shuffling. Then I'll null the variable out and add a finally that closes it only if it is still non-null. That keeps the early release on the happy path, avoids a double close, and covers every exception path, not only the IOException and the other caught type. A close failure inside finally is just logged, the same way the existing catches handle errors, so it can't mask the original exception.

For the entries, loadBitmap will keep the stream in a local InputStream and close it in a finally around decoding and adding to the cache. The cache key stays file.getName(), so getBitmap lookups by Item.name are unaffected. I also need the InputStream import. A test should check that after a forced failure in buildMap or in decoding, the archive is closed. It should also check that each entry stream is closed after a normal load, and that mList1 and mList2 still get filled and shuffled.